The TabAdapter constructor takes a null context or null onClick callback without complaint. The failure then shows up later, far from the caller that passed it. Construction should fail at once, with the name of the offending argument, the same way the sibling CategoryAdapter is being made to behave.

Today the TabAdapter constructor stores context, items, onClick and singleChoice directly. The only nullability marker is the @NotNull annotation on context, and nothing enforces it at runtime. A null context or onClick is therefore kept silently. It only blows up when the adapter later uses the context or invokes the click function, and that stack trace says nothing about who supplied the null. I want both parameters checked at the top of the constructor with Intrinsics.checkNotNullParameter. That reports the parameter name and matches the checks CategoryAdapter is getting alongside this. It also keeps these Kotlin-interop classes consistent, instead of using hand-written Objects.requireNonNull calls.

I am leaving items unchecked because nothing marks it as required. Whether it may legitimately be null still needs a look at the callers. The Intrinsics import has to be added. A test should construct TabAdapter with a null context and, separately, a null onClick. Each should throw immediately with a message naming that parameter, and valid arguments should still construct normally.